Editing a vendor product is lossy. The form cuts prices to whole rupees, so an MRP of ₹1299.50 shows as 1299, and a typed 19.99 can be saved a paisa short. A product with several sizes shows its full stock on every size, so saving multiplies the stock. Changes to description, brand and MRP never reach the server. A save counts as done even when the server rejects it. A product that cannot be loaded leaves the screen loading forever. Editing must keep prices and stock exact, send every text field, and report failures.

Right now the loader in EditProductViewModel converts prices with (p.mrp / 100).toInt(), so the paise are dropped: 129950 shows as 1299. Each size becomes an EditVariant that carries p.stock. Save then sums all variant stocks into totalStock, so a product with four sizes and one stock of 20 goes back as 80 without the vendor touching anything. On the way out, the price is parsed as a Double, multiplied by 100 and passed to toLong(). That truncates, so "19.99" can land at 1998 because of floating error. The update call carries only title, sellingPrice and stock. Edits to description, brand and MRP are discarded. Save also sets saved = true whenever the call does not throw, so an error status looks like success.

Loading has two silent exits. A successful response with no body or no data returns from the coroutine and leaves the state as it was. isLoading is probably still true there, so the spinner never ends. A non-successful response has no else branch at all. I want both to end loading with an error. Throwing inside the try reuses the existing catch, which already sets isLoading = false and error = e.message. For the missing data I'll throw with the message "Product not found". For a bad status I'll use resp.message(). That text may be empty on some connections. It still needs a look, but it is better than an endless spinner.

For display I'll add a small helper that rounds the paise Double to a Long and builds BigDecimal.valueOf(paise, 2). stripTrailingZeros gives 1299.5 for 129950 and 1299 for 129900. toPlainString matters because a stripped value like 130000 paise would otherwise render in exponent form. I prefer this over formatting with two decimals: a vendor who never had paise keeps seeing plain whole numbers. On save I'll switch toLong() to roundToLong() so 19.99 becomes 1999. Unparsable text still counts as 0.

The backend holds a single stock for the product, not one per size. Splitting it across sizes would invent numbers that don't exist, and rounding would make the split uneven. Instead, the first size gets the whole stock and the rest start at "0". Save's sumOf then returns the original figure. When there are no sizes, the single variant keeps p.stock as before. If the vendor edits a later size, the sum still reflects what they typed, which is the only total the API can take.

Beyond this file, VendorApi.updateProduct needs description, brand and mrp parts alongside title, sellingPrice and stock, and its doc should list them. The call site passes s.description, s.brand and mrpPaise in that order. The save keeps the response and throws on !resp.isSuccessful so the catch shows the error instead of setting saved. The doc on EditProductState should say prices are held as rupees, not whole rupees. Whatever consumes saved or error on the screen probably needs no change, but it is worth checking.

The form tests should pin several things. The MRP field shows 1299.5 for a product stored with paise. A replaced MRP of 1499 and a selling price of 849.5 both reach the server. Editing a four-size product with a stock of 20 and saving keeps the stock at 20, and a selling price like 1099.60 saves as 1099.6. The test also expects the "Selling price cannot be above MRP" message when the price exceeds MRP; that check lives outside this view model and is worth confirming. Finally, opening a product removed from the store shows "Product not found" rather than hanging.